In tests, the app never talks to the local IM replacement. The IM client is set up with a fixed address when the app is created, so a preference written later by the test helper changes nothing. Tests need the app to reach the stub IM server.

Right now startImIfPresent calls ImServer.start() with no arguments, reads back its baseUrl and stores that as the preference "im_url". But SyrorixApplication builds LTIMConfigure from a hard-coded address during startup. That happens before any test code runs, so the preference is written too late and the client ignores it. I'll make the application read the address from the string resource R.string.im_url. Then the helper works the other way round: it takes the port from that resource and starts the stub's web service on that port. I don't keep the preference approach, because the configuration is fixed once LTIMClient.init runs, and reinitialising the client mid-test is probably fragile.

I'll use the four-int start overload, passing the parsed port and zeros for the rest, which I take to mean "pick any" ports. That overload's meaning still needs a look. URI.getPort returns -1 when the resource has no explicit port, so the resource must include one. A test should check that the client's configured URL and the stub's listening port agree.